The fragment that shows copy-trading positions, history, open orders and plan orders is cluttered with explicit casts of its view model to CopySubmitViewModel. They appear in the item click handling, the auto-margin dialog callbacks and the adapter setup. The fragment already declares that view model type, so the casts add noise, make long lines harder to read and hide what the code is doing. They also sit oddly next to calls on the same field that already work without a cast. Please tidy this up without changing any behaviour.

Right now the fragment reaches into its view model in several places: item clicks pick either planOrderList or openOrderList depending on isCondition and then index with position; the auto-margin dialog calls setAutoMarginMax or adjustMarginAmount; and the adapter setup hands openOrderList and planOrderList to CopyPosAdapter, CopyHisAdapter, CopySubmitAdapter, CopyPosSumAdapter or CopyPlanAdapter depending on type. Each of these wraps viewModel in a cast to CopySubmitViewModel before touching it.

The casts look unneeded. The class extends BaseFragment with a second type parameter that starts with CopyS, very probably CopySubmitViewModel. In the same click listener there is already a plain call to viewModel.onItemAction, with no cast. If that compiles, the inherited viewModel field is typed through the generic parameter and the members are reachable directly. So the casts are leftovers that only cost readability. The expressions that choose a list by isCondition are long enough already without the extra parentheses.

I want to drop the casts and leave everything else alone. Another choice would be a local typed variable or a getter returning CopySubmitViewModel. That would still cover up the fact that the generic already gives the right type, and it adds a name for no gain. Another would be to change the lists' visibility or move list selection into the view model. That is a real refactor with behaviour risk, and it is not what this tidy-up is about. Removing the casts is the narrowest edit that makes the code say what it does.

Nothing behavioural should move. The casts could never fail if the field's static type is already CopySubmitViewModel, so no ClassCastException path disappears. The comment about an out-of-range position still holds: get(position) on the chosen list can still throw, and that still ends up in the existing catch. The null check on listBean before copyText stays as is. The adapters still get the very same list instances from the view model, which matters because they probably rely on sharing those lists with the view model so later updates show up. Removing a cast doesn't copy or rewrap anything.

The edit belongs to this file only. Before I rely on it, I still need to confirm in BaseFragment that viewModel is declared with the type parameter and not a raw base view-model type. If it were raw, the cast-free calls would not compile, and that would show at build time and not at run time. I should also check there are no other spots in this fragment still casting the same field. If there are, I clean them up the same way so the style is consistent, and I leave any casts to other types alone.

For verification, a clean compile is the main check, since the edit is type-level only. Beyond that, a test or manual pass should pin down that taps in the plan list read planOrderList and taps elsewhere read openOrderList. The auto-margin dialog should still call setAutoMarginMax when isMax is true and adjustMarginAmount otherwise, and each type value should still build the same adapter pair backed by the view model's lists.